The search-icon tap behaviour (click the field, focus it, show the soft keyboard) is copied verbatim into three edit dialogs: religion, profile and languages. Any fix or tweak has to be made three times and the copies can drift. The behaviour should live in one place that all three dialogs share, with no change in what users see.

Today EditReligionDialogFragment's click handler, on a searchIcon tap, calls performClick and requestFocus on searchInput and then gets InputMethodManager through ContextCompat.getSystemService and calls showSoftInput with SHOW_IMPLICIT. EditProfileDialog and EditLanguagesDialog do the same to their searchEditText. All three extend UserActionFragment, so I'll put a protected helper there that takes the field as a View. Each dialog's branch becomes one call. A plain top-level function would also work, but it would need the context passed in, while the base class already has requireContext and is the common home for these dialogs.

The order of the calls stays the same, so any click listener on the field still fires before focus, and the null-safe call still skips showSoftInput when the service is missing. The InputMethodManager import goes away in each dialog. ContextCompat stays imported in the religion dialog and the other two, since it is probably still used elsewhere there; I should confirm that. A test should check that tapping the icon focuses the field and asks for the keyboard in each of the three dialogs.